Every off-track warning during navigation currently creates a new sound player. Players pile up over a long ride and are never reused. A rider who strays, returns and strays again should hear the same warning sound each time, played by one reused player.

In Navigation, the off-track branch reads the "prefAudioWarning" preference, which defaults to true. It then calls MediaPlayer.create with R.raw.windows_notify into a local variable and starts it if the preference is on. Each warning makes a fresh player, even when the audio warning is off, and nothing ever releases it. The fix is to keep the player in a field on the Navigation instance, mPlayer, initially null. It gets created the first time a warning fires and is started again for later warnings. I could release and recreate the player on each warning instead, but keeping one fits how often warnings fire and keeps the code small. The player is still created when audio is off, as it is now. Releasing it when navigation stops probably still needs a look.

A test should drive the rider off the track, then back onto a track point, then off again. It should assert that only one player exists and that it is in the STARTED state after the second warning.